The two drawer item previews, one for a route row and one for a card row, no longer build. DrawerItemState and DrawerItem have been reworked elsewhere. The state now has a nullable leading icon, an optional card logo slot, a selection flag and a nullable click handler, and there is no longer a separate switch for showing the logo. The previews should be brought up to date so they compile and still show the same two cases: a plain route row with no card logo, and a selected card row with a Mastercard logo before its subtitle.

Each preview builds a DrawerItemState inside remember, so its MutableState fields survive recomposition. The route preview sets title, subTitle, iconResource, showCardLogoIcon set to false and a no-op onClick typed as Function0<Unit>. The card preview also sets cardLogoIconResource, and sets both isSelectedIcon and showCardLogoIcon to true. Both then call DrawerItem(drawerItemState = item). After the rework of DrawerItemState, none of these argument names match any more. The previews are plain callers of that API, so they are the part that has to follow it.

The mapping is mechanical:
- subTitle becomes subtitle.
- iconResource becomes leadingIconRes, which is now MutableState<Int?>.
- isSelectedIcon becomes isSelected.
- onClick becomes MutableState<(() -> Unit)?>.
- The composable's parameter becomes state.

The one non-obvious piece is the card logo. The old cardLogoIconResource now goes into a slot named iconTint, typed MutableState<Int?>, and I pass it R.drawable.ic_payment_master_card. The name is unclear for something that holds a drawable, but it is the slot the new state offers for the icon before the subtitle.

With the showCardLogoIcon flag gone, whether a logo appears probably depends on whether iconTint holds a value. So the route preview simply leaves iconTint and isSelected at their constructor defaults instead of passing false for a flag. I could keep the explicit generic arguments or let inference handle them. I keep them, with the new nullable types, although mutableStateOf(R.drawable...) passed to a parameter typed MutableState<Int?> would infer MutableState<Int?> from that expected type anyway. The same applies to onClick: the bare lambda would take the nullable function type from the parameter, but I spell it out too.

The KDoc on both previews describes the old fields, so it should be reworded to match. The route row leaves the subtitle icon and the selection flag at their defaults, so no card logo shows. The card row shows the logo before the subtitle and is selected. Both keep a no-op onClick. The rendered content should stay the same: the same titles, the "Mastercard ••••1234" and "1234" subtitles, and the same leading icons.

For checking, it is enough that the previews compile and render. Any preview or screenshot test should confirm two things. The route row shows no card logo and is not selected. The card row shows the Mastercard logo and the selected styling. That is what the dropped flag used to control.